The discover hero content still refers to several helpers and types by short, meaningless names: o91 and oo2 for the composer parameter and its implementation, oy5 for sizing modifiers, nk5 for rounded corner shapes, and ok2 for font weight. Anyone reading the hero card layout has to look each one up to follow it. We want these references to read as what they are, consistent with the naming already used across the other composable files. Behaviour must not change: same layout, same sizes, same recomposition checks. Only readability and consistency should improve.

Right now the lambda in DiscoverHeroContent has two branches. Branch 0 draws the hero layout, and the other branch forwards to DiscoverScreensKt.DiscoverHeroCard. Each branch casts obj2 to o91 and then to oo2 before calling S(intValue & 1, changed) in branch 0 and S(intValue & 1, z) in the other branch. The layout code calls oy5.e(baseModifier, 1.0F) for full width, oy5.m(baseModifier, 58.0F) for the avatar size and oy5.c for fill size. It takes nk5.a as the circle shape and ok2.z as the bold weight. The file already uses readable names such as ModifierValue, ClipModifierCalls and BorderModifierCalls, so these leftover short names stand out and make the code harder to audit.

The need is not a bug. These identifiers are being renamed project-wide. From the other files changing alongside this one, o91 becomes ComposerParam, oo2 becomes ComposerLink, oy5 becomes SizingModifiers and nk5 becomes RoundedCornerShapes. AuthProfileComposablesKt, StoryChatComposables and ShellComposables switch to the same names. In this file ok2 also becomes FontWeightRef. Because the declarations themselves are being renamed, every reference has to follow, or the project will not compile. That rules out keeping aliases or wrapper helpers. The other files are moving to the direct names, so this file should use them too, and it should not invent local variants.

The approach is a purely mechanical substitution. The work is in four places. Both branches need the composer casts renamed. The sizing calls need SizingModifiers.e, .m and .c. The circle shape becomes RoundedCornerShapes.a. The bold weight becomes FontWeightRef.z. Member names (e, m, c, a, z, S) stay exactly as they are, so call semantics do not move. The two casts must stay, because the composer arrives as Object. The chain from ComposerParam to ComposerLink should keep the same shape it had with o91 and oo2.

Other short names in this file (wt2, es, z33, z56, th3) are out of scope for now. I will leave them alone rather than guess names that the rest of the project has not adopted. The same circle value still goes to both ClipModifierCalls.x and BorderModifierCalls.j, so the 1.0F outline keeps tracking the 58.0F avatar exactly. The spacing and padding values stay unchanged: es.c, DpPaddingModifiers.H0 with 16.0F, and the 8.0F comment.

Beyond this file, the renamed declarations and every other caller are being updated in the files that change with it. Some references may sit in files I have not touched yet. I still need to search the whole project for any remaining o91, oo2, oy5, nk5 or ok2 usages so nothing is left dangling.

For testing, the main guard is that the project compiles. After that, a screenshot or layout test of the hero card should show the 58.0F circular avatar with its outline, the full-width padded column and bold overline text, the same as before. A recomposition check should confirm that the (intValue & 17) != 16 skip logic still skips when intValue is 16 and runs for 0, 1 or 17.